When the sound mix is released on a new day, only the first playing sound starts its daily listening total afresh. The other sounds keep adding onto yesterday's totals. Every sound's total should reset once a new day begins, so the daily time stays correct.

In saveTime, the loop over the players reads the stored "daytime" value again for each active player and checks it with ScreenUtil.isToday. The same-day branch then writes today's date back with PrefsUtil.put. The new-day handling probably writes today's date too; the expected outcome implies this, but I still need to check it. Either way, once the first active player is processed, the stored date is already today. Every later player therefore takes the same-day branch. It adds its time to the old accumulated value under its name instead of starting over.

The fix is to read "daytime" once, before the loop. That way every sound is judged against the date that was stored when saving began. I would rather do this than delay the date write until after the loop, because writing the date inside the loop can stay as it is.

A test should store an old date with non-zero totals for two sounds, then release the mix and check three things: both totals equal only the fresh time, the stored date is today, and a second release on the same day adds to the totals.